When a game is opened from the home screen and the player comes back, the home screen acts as if nothing happened. The recharge bonus popup that should show again after leaving a game never comes back, because the root screen never learns that a game was left. Coming back from a game page must count as leaving a game, so the home screen reacts as it does on that event, for example by showing the recharge bonus again.

Today MainActivity hands the app controller a Collector that calls startActivity for every intent the view models send, game pages included. In setContent, the root screen's activityResult is a ValuePair(false, null) held in remember, so it never changes. Nothing tells the composition that the user has come back from GameActivity. That is why the "left a game" behaviour, like showing the recharge bonus again, never runs.

I'll register an activity result launcher with StartActivityForResult and keep the result in a mutableStateOf at activity level, so Compose recomposes when it changes. The collector checks the intent's component class name. If it is GameActivity, it first resets the state to (false, null) and then launches through the launcher. Any other intent still goes through plain startActivity, because only the game's return matters here. The callback sets the state to (true, result). Any result counts, whatever the code, since a cancelled result is the normal case when the user presses back. The composition then reads gameResult.value in place of the remembered constant. Resetting the state before each launch means a second game visit flips the value again rather than staying true from the last one.

The test should open a game from home and check that the intent targets GameActivity with the right gameID. Then it should deliver a RESULT_CANCELED result for that intent and wait for "Recharge bonus 3/3" to appear. Last, it closes the popup and checks that the text goes away.